When a user opens the camera from the change-picture screen and then backs out without taking a photo, the app crashes. Cancelling the camera should simply return to the screen, leaving the current picture unchanged, instead of crashing.

In onActivityResult, the cameraRequestCode branch calls PictureSelector.obtainMultipleResult(data) and reads mSelectList2.get(0) at once. It never checks resultCode. When the user cancels the camera, data is probably null or carries no media, so the list comes back empty and get(0) throws. The same thing could happen on an OK result with an empty selection. After the path is read, it is decoded with BitmapFactory.decodeFile and set on iv_pic.

I'll guard that branch twice. First, break out unless resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. Second, break if the returned list is empty. Checking resultCode alone might miss an empty OK result, and checking emptiness alone depends on how obtainMultipleResult handles null data, so I want both. The other branch above also decodes into iv_pic, and it probably deserves the same review, but I'm leaving it alone here. A test should deliver a cancelled camera result and an OK result with no media, and assert that there is no crash and iv_pic is unchanged.